In the sign-in screen, the local variable names in the short-code flow are misleading. In `getLoginCode`, a local called `codeinfo` differs from the field `codeInfo` only by letter case, so the two are easy to confuse. In `checkLoginCode`, the code being polled is called `expiredCode` even though it has not expired. I want clear names and no change in behavior.

`getLoginCode` stores the result of `apiv2.GetShortcode()` in a local `codeinfo`. It then assigns that local to the property `codeInfo` and shows its `code` in the `login_code` TextView. Because the two names differ only in case, a reader can easily read one as the other or edit the wrong one. The right fix is to rename the local rather than the property, since the property is probably used elsewhere in the class. I'll call the local `response`, which describes what it holds. All its uses need updating: the `println`, the null check, the assignment to `codeInfo`, and the `txtCode.text` line.

In `checkLoginCode`, the value taken from `codeInfo ?: return` is named `expiredCode`. At that point it is simply the current code, about to be passed to `CheckShortcodeUntilRedeemedOrExpired`. The name `code` fits better. This is a rename only. The null handling, the early return, and the later `isLoggedIn` check stay as they are. A successful compile plus the existing sign-in flow showing the code and polling for it are enough to confirm nothing changed.